The dimension classes, Mars among them, wrap each biome surface-builder lookup in a cast to ConfiguredSurfaceBuilder. They also cast the result of the private-field read on DimensionRenderInfo to an Object2ObjectMap. Neither cast is needed, and the second produces an unchecked-cast warning every build. The clutter makes the long lookup chains harder to read, and the warnings hide ones that matter. The code should read cleanly and compile without these warnings. Behaviour must not change: the same blocks are collected and the same render effects are registered. The other planet dimensions have the same pattern and need the same cleanup.

In init, MarsDimension builds a set of replaceable blocks. For each of three biomes (interstellar:mars_mountains, interstellar:marsicy and interstellar:mars_surface) it looks the biome up in ForgeRegistries.BIOMES and walks a chain of methods whose names are unclear, ending in func_242500_d().get(). It casts that result to the raw ConfiguredSurfaceBuilder and takes two blocks from its config. On the client side, it later reads the static field field_239208_a_ on DimensionRenderInfo through the reflection helper's getPrivateValue. It casts the result to Object2ObjectMap<ResourceLocation, DimensionRenderInfo> and puts the custom effect under interstellar:mars.

Both casts are noise. The supplier that get() unwraps should already be typed as a configured surface builder, so casting to the same class adds nothing at compile time. The config accessor on it probably still has an upper bound that exposes the two block getters. The raw cast actually discards the generic parameter, which I would rather keep. getPrivateValue is generic in its return type, so Java infers the map type from the declared local variable. The explicit cast there is what triggers the unchecked warning, and inference gives the same erased result without it.

I could add @SuppressWarnings("unchecked") to the method instead. That would silence the warning but keep the clutter, and it would cover any real unchecked operation added to the method later. Another option is to pull each biome's builder into a local variable. That would tidy things further, but it is a larger restructuring and it would change these files beyond what is needed. Dropping the casts is the smallest edit that removes both the redundancy and the warning.

At runtime nothing should differ. A cast to a type the value already has is a no-op, and the checkcast the compiler inserts for the inferred generic return is effectively the one the explicit cast produced. The blocks added to the HashSet are the same, so duplicates still collapse as before. The effects map receives the same put under the same id. The existing comments about exceptions in the lookup chain ending init, and about put replacing earlier effects, stay accurate, so I leave them as they are. Once the casts go, the ConfiguredSurfaceBuilder import has no remaining use in this file and has to be removed, or it becomes an unused-import warning of its own.

The same pattern appears in Trappist1eDimension, TheMoonDimension and PlutoDimension, and probably in the other generated dimension classes. Each needs the import dropped and both kinds of cast removed. Pluto's comment says each lookup "casts to ConfiguredSurfaceBuilder", which will no longer be true, so I will reword it to say only that the two blocks come from the configured surface builder's config. I still need to check whether any remaining dimension class uses the cast in a way its declared types do not support.

To verify, the project must compile with no unchecked-cast warning in these classes and no unused-import warning. A test or a short in-game check should confirm three things. First, the replaceable set for Mars still holds the top and under blocks of each of the three biomes. Second, carvers still cut through the Mars surface. Third, the sky and fog effects are still registered and applied under interstellar:mars, along with the matching ids of the other dimensions.